The login screen's helper methods have misleading, misspelled names. The method that installs focus listeners is called as if it were a getter. The two methods that refresh the delete and eye icons have garbled names (gePhonetViewState, gePasswordtViewState). The password toggle is named like a boolean query (isShowPassword), and it also shares its name with the field it flips. The same names are repeated in the forgot-password and modify-password screens. I want these methods to have names that say what they do, applied the same way across those screens. Behaviour must not change. This is a readability cleanup only.

In LoginActivity, the setup code adds the two text watchers and reads the current phone and password text. Then it calls getFocusListener, which gets nothing: it attaches OnFocusChangeListeners to etPhone and etPassword. When a field gains focus, the listener hides the other field's delete icon and refreshes the focused field's icons through gePhonetViewState or gePasswordtViewState. The same two state methods run from afterTextChanged in watcherPhone and watcherPassword. The click handler for iv_password_hide calls isShowPassword(isShowPassword). That passes the current flag into a method with the same name, and the method flips it. A reader who sees isShowPassword(...) expects a query, not a side effect. That is the main source of confusion.

My plan is a pure rename. getFocusListener becomes setFocusListeners. The two view-state methods become updatePhoneViewState and updatePasswordViewState. isShowPassword(boolean) becomes togglePasswordVisibility(boolean). I am keeping the parameter and the "pass current state, method flips it" contract as they are. I could change the toggle to take no argument and read the field itself, which its structure suggests. I'm not doing that because it changes the call contract and goes beyond a rename. Every method involved is private, so nothing outside each class can reference them. Method overloading by name alone isn't an issue either.

ForgetActivity has the same four methods and the same call sites, so it gets the same names. Its iv_password_hide case falls through to default without a break. That's harmless, since default only breaks, and I'll leave it alone. ModifyPasswordActivity has three fields. There, geNewPasswordtViewState becomes updateNewPasswordViewState, isOldShowPassword becomes toggleOldPasswordVisibility, and isShowPassword becomes togglePasswordVisibility. Its new-password toggle probably needs a matching name as well. Javadoc that refers to the old toggle names has to be updated so it doesn't point at methods that no longer exist. I still need to search the project for any remaining references to the old names, including comments, or any reflection and string lookups.

Since behaviour must stay identical, the tests should fix the existing interactions. Focusing the phone field hides the password delete icon, and focusing the password field hides the phone delete icon. Typing updates the icons through the watchers. Tapping the eye icon twice returns to the starting visibility and restores the icon. In LoginActivity, the password icons update only when LOGIN_TYPE is 2. I'd check that on both sides of the rename.